When adding a plate on the car manager add screen, the typed plate number is overwritten with a dotted form before it is sent. If the first submit fails and the user taps add again, the dot goes in a second time and a malformed plate goes out. Each submit should send exactly one correctly dotted plate, however many times it is retried.

Right now the add handler builds the dotted plate by taking the first two characters of platenumber, a middle dot, and the rest, and then assigns that back into platenumber before calling fleet_addplate. A 7-character plate becomes 8 characters. Because the field itself now holds the dotted value, a second submit from the same state dots the already-dotted string again. That second call sends a 9-character plate with two dots after the first two characters.

I'll build the dotted form in a local variable, pass that to fleet_addplate, and leave platenumber holding what the user typed. I'm choosing this over stripping an existing dot before inserting one, because that would be guessing at the input. Keeping the raw value makes the formatting a pure step done once per submit.

The success callback and whatever validation runs before this should still be checked in case they read platenumber expecting the dotted value. A test should submit twice and confirm both requests carry the same 8-character dotted plate.